Across the app's activities, adapters and view holders, every `findViewById` lookup is wrapped in an explicit cast to the view type, even where the target type is already known. This adds noise and makes the code harder to read. The lookups should read cleanly without the redundant casts, with behavior unchanged.

In the splash screen's terms dialog, I look up `title`, `htmlWebView`, `iagree`, `yes` and `cancels` from the inflated `openDialog` view, and each lookup carries a cast to TextView, WebView, CheckBox or ImageView. Recent SDK versions make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they are probably being flagged as such. I am dropping the casts rather than switching to a binding mechanism. That keeps the edit mechanical and leaves the lookup logic alone. The declared types stay, so type checking still happens at the assignment. A mismatched layout would still fail at runtime, just as it does today.

The same cleanup applies to the other activities, the font adapter and the RecyclerView holders, so the style stays consistent across the project. `iagree` is a field, so its declared CheckBox type drives the inference, and I should confirm that it is declared as CheckBox. The compile SDK must be new enough for the generic signature. Otherwise these lines will not compile, so I still need to check the build config. No behavioral test is needed beyond confirming that the build succeeds and the dialog still opens.